The per-drill "last updated" preference is only recognised for drills whose ID is a single digit. Drills with IDs of 10 or more keep their last-updated timestamp under the usual "<id>_lastUpdated" key, but that key is not matched. Every per-drill key should be recognised for any drill ID, as the sibling response-time preferences already are.

In PreferenceKeys, lastUpdatedByDrill is declared with MatchMode.REGEX and the pattern "[0-9]_lastUpdated". That allows exactly one digit before the underscore. Its neighbours, averageResponseTimeByDrill, minimumResponseTimeByDrill and maximumResponseTimeByDrill, all use "[0-9]+" and share the same "%s_..." format string. So a key like "12_lastUpdated", written through the format, probably never matches when the store resolves keys by regex. The cause is the missing quantifier. Whether the failure is total or partial depends on whether the matcher does a full match or a find. With a find, "12_lastUpdated" would still hit on "2_lastUpdated", which is arguably worse than no match because it looks right.

The fix is to add "+" so the pattern matches the siblings. I could tighten all of them with anchors or a shared helper, but the other patterns have no anchors, so I'll stay consistent and make the minimal fix. A test should confirm that lastUpdatedByDrill matches keys for a single-digit ID and a multi-digit ID such as "123_lastUpdated". It should also check a round trip: write a long value through the format for an ID like 42, then read it back. I should also check whether other regex preferences in the file have the same bare "[0-9]" mistake.